The static load and save helpers in the alarm settings class take their Android context as a parameter called simply `c`. That one-letter name is hard to read and search for. It also doesn't match the naming used elsewhere in the project, where a context parameter is usually spelled out. Please rename this parameter in every load and save helper so the signatures read clearly. This is a readability cleanup only. Callers, preference keys, default values and stored data must all behave exactly as they do now.

The class exposes six static helpers: loadVolumeSettings, loadClockSettings, loadBrightness, saveVolumeSettings, saveClockSettings and saveBrightness. Each takes a Context named `c` and opens the same private SharedPreferences file, "com.ralraria.alarmclock", with MODE_PRIVATE. The load helpers read values such as "VolumeVal" (default 80), "SnoozeDuration" (default 10), "Vibrate", "ShowSeconds", "ShowWeekday", "BatteryNeverAlert" and "Brightness" (default 1.0f) into static fields. The save helpers write those fields back through an editor and call commit(). Nothing is broken. The issue is only that `c` is an opaque name in public signatures, which autocomplete and generated docs both surface.

I'll rename the parameter to `context` in all six methods and update the single use inside each body, the getSharedPreferences call. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers passing an Activity or Service keep compiling and running unchanged. I considered going further, for example pulling the repeated preferences file name into a shared constant or a single private accessor. That would be a reasonable follow-up, but it mixes a behavioural-looking refactor into what should be a pure rename, so I'm keeping this change to the name alone.

The main risk in a rename like this is shadowing. If the class had a static field called `context`, the new parameter would hide it inside these methods. From what I can see, the static fields are settings values like volumeVal, brightness and vibrate, so that probably isn't an issue, but I should confirm nothing named `context` is declared at class level. I also need to make sure I don't accidentally change a key string or default value while editing those lines. The key strings, defaults, MODE_PRIVATE and the commit() calls all stay as they are.

No other files are touched alongside this one, so there is nothing else that needs to agree with it. No test should need to change. A simple round-trip test would confirm behaviour is preserved: set brightness and the volume and clock fields, save them, reset the statics, load again, and check the values come back. A second test should check that the defaults (80 for volume, 10 for snooze, 1.0f for brightness) still apply when the preferences are empty.